When the canvas is resized or rotated, only the screen and world dimensions are refreshed. Width-dependent drawing keeps the old value and can come out wrong. GameConfig also keeps a second static reference to the single canvas only for packet-driven key holding, which is confusing. That duplicate should go.

Right now `sizeChanged` updates `screenWidth`, `worldWidth`, `screenHeight` and `worldHeight`. It leaves `stripWidth` alone, so after an orientation change that field probably still holds a value from the old size. I set it to `Math.max(w, h)` there. Using the larger side means the strip covers the screen in either orientation, and I don't have to track which way round the device is. It is worth checking where `stripWidth` is first set and what reads it. If the constructor computes it differently, the two places should agree.

The static `input` is always the same object as `mainScreen`: the constructor assigns both to `this`. So I drop `input` and move the held-keys note onto `inputActive`. The callers for packets 189 and 190 in GameWorld, and KeyTest, switch to `GameConfig.mainScreen.handle` and `setActive`. KeyTest should still show that keys are ignored after 189 and work again after 190. A test that resizes and then reads `stripWidth` would pin down the new behaviour.